The bounce transition effect, case 23 in the sub-screen effector switch, is still called SubScreenEffectorType23. The number says nothing about what the class does. It should have a descriptive name so the switch, like its WindmillEffector neighbour, reads by effect rather than by index.

SubScreenEffectorSwitch picks an effector by number. Case 22 already builds a WindmillEffector. Case 23 builds SubScreenEffectorType23, which, going by its doc comment, is a bounce: the screens slide and hop up along the way, highest at an eighth of the screen height halfway through. Someone reading the switch has to open that class to learn this. I am renaming the class to BounceEffector, keeping its package and its MSubScreenEffector superclass. The switch then needs only two edits: the import, and the construction in case 23. The index 23 stays as it is, so whatever setting maps to it keeps choosing the same effect.

I will leave SubScreenEffectorType24 and Type31 alone for now. Renaming those is separate work. Any other references to the old name still need a search, for example in reflection, configuration or other switches, because a missed one there will still compile. A test should check that case 23 yields a BounceEffector.